The user panel window class is full of redundant casts. The maximum-size calls wrap the literal 134217727 in an `(int)` cast it does not need. Inside each action row's `initialiserSousObjets`, every access to the row's own button and labels casts `GWDZM_ACTIONn.this` to the very type it already has. This makes the code harder to read and produces static-analysis warnings. I want these redundant casts gone so the code is cleaner and quieter under linters. Runtime behaviour, including the order in which child controls are initialized and added, must stay exactly the same.

Right now a control nested directly in the window calls `setTailleMax((int)134217727, 134217727)` in its size setup. The same call appears in the row containers and in the row buttons. The literal is an int with or without the cast, and it is well below `Integer.MAX_VALUE`, so the cast changes nothing. Only the first argument carries it; the second is the same number written plainly. That inconsistency is itself a hint that the cast is noise.

The second pattern is in the nested classes for action rows 2, 4 and 6. Their `initialiserSousObjets` first calls `super.initialiserSousObjets()`. It then initializes and adds the button, the title label and the subtitle label, in that order. Each reference is written as `((GWDZM_ACTION2) GWDZM_ACTION2.this).mWD_BTN_ACTION2`. A qualified `this` in Java already has the static type of the named enclosing class, so casting it back to that class is an identity cast. It cannot fail and it does not affect member lookup. The plain `GWDZM_ACTION2.this.mWD_BTN_ACTION2` resolves to the same field.

I considered going further and dropping the qualifier entirely, writing just `mWD_BTN_ACTION2`. The inner object is nested in the row class, so the bare name would probably resolve through the enclosing instance. But the explicit qualifier makes clear that these fields live on the row, not on the container object that `this` refers to in these methods. It also protects against shadowing if the inner class or its superclass ever gains a member with that name. So I keep `GWDZM_ACTIONn.this` and remove only the cast. For the size call I simply delete `(int)` and leave the argument values untouched.

The main thing to preserve is order. The comment inside row 2's method says each child is initialized before it is added, so the row only ever holds configured controls. Each `initialiserObjet()` call must therefore still come before its matching `ajouterChamp(...)`. The sequence of button, title, subtitle must not change, and `super.initialiserSousObjets()` must still run first. The edit is a textual simplification of the same statements in the same order, so nothing about sequencing moves.

The odd-numbered rows, and any other row or window classes elsewhere in the project, probably follow the same generated pattern. They still need a look so the cleanup is consistent rather than partial. I also want to check whether `setTailleMax` has overloads taking other numeric types. Dropping an `(int)` on an int literal cannot change overload selection, but it is worth confirming that nothing depends on it. `setTailleMin(0, 0)` and the other setters carry no casts and stay as they are.

Since behaviour should be identical, a test would pin down structure rather than new output. After the window initializes, each action row should contain exactly its button, title label and subtitle label, added in that order. Each child should already be initialized when it is added. A check on the maximum size of that control and of each row, reading back 134217727 for both dimensions, guards the size change. Beyond that, a clean compile with fewer redundant-cast warnings is the main evidence the cleanup worked.